The ad and utility code still carries opaque local names like `str`, `t` and `i`. In the banner setup, a pixel value sits in a variable called `heightDp`, and the layout width is a bare `-1`. These names mislead anyone reading or maintaining the code. The code should read clearly and name its units correctly, with behavior left exactly the same.

In `AdManager`, `hash` takes a parameter called `str` and builds each hex pair in a variable called `t`. The banner setup reads `R.dimen.banner_height` through `getDimensionPixelSize`, which returns pixels, yet stores it in `heightDp`. It then passes `-1` as the width to `FrameLayout.LayoutParams`. The `-1` only works because it equals the match-parent constant, and a reader has to know that. I'll rename the parameter to `text`, rename `t` to `hex`, and rename `heightDp` to `heightPx` so the unit is right. I'll replace `-1` with `ViewGroup.LayoutParams.MATCH_PARENT`, which needs the `android.view.ViewGroup` import. I'm leaving `FrameLayout.LayoutParams` as it is even though the view goes into a `LinearLayout`. Changing that class would alter layout behavior, and this pass is about naming only.

The same cleanup runs through the related classes. Listener callbacks get `errorCode` instead of `i`, and `BannerAdListener` uses `MaxAd` without the full package path. `AesEncryptor` and `Base64Decoder` switch magic `1` and `0` to `Cipher.ENCRYPT_MODE` and `Base64.DEFAULT`, which have the same values. In `ApiClient`, the always-empty `str` prefix goes away, so the request body is unchanged. Since nothing should change at runtime, a test should check that `hash` returns the same hex digest, including leading zeros, for a fixed input. It should also confirm the banner is still added with match-parent width and the dimen height.